The web-view helper tests check the helpers by building them and calling them by hand. They make their own "expanded" layout, invoke the orientation listener with a null event, preset the previous orientation, and click the close and touch-block listeners directly. So they would still pass if the SDK never wired these helpers up. The tests should instead reach each helper the way the SDK does: by expanding the ad, rotating a device that has an accelerometer, tapping the real close button, and releasing players through their commands. A broken link between the web view and its helpers should then fail a test.

Today `setUp` creates an `IMWebView` but never puts it in the activity. The rotation tests use an `attach` helper that builds a `FrameLayout` with id 435 and a `RelativeLayout` with id 438 themselves and places the web view inside. They then construct an `OrientationSensorListener` and call `onSensorChanged(null)`, after setting `web.previousOrientation` by hand. Close, touch blocking and player release are tested the same way: the tests call `CloseClickListener.onClick(null)`, `TouchBlockListener.onTouch`, and `onPlayerReleased` on new listener instances. Every one of these checks the listener on its own and none checks that the SDK ever installs it.

I want each helper reached only through the web view. In `setUp` I fetch the activity's `SensorManager`, add a shadow accelerometer, and set the web view as the activity's content, which is where the SDK opens it. From there the expand command, 1007, should build the container. The expand test can then assert that `web.expandedView` is the view with id 435 under `android.R.id.content`, and that the web view's parent has id 438. Dispatching an `ACTION_DOWN` to `expandedView` and getting true back covers the touch blocker without my naming it. The close button is reached as child 1 of the expanded view's first child. I click it and idle, then check that `closeClicked` is set, the state is `DEFAULT`, the web view is back under the content view, and id 435 is gone. The old standalone close test expected `HIDDEN`. That was probably because it clicked with no expanded view at all, so that case goes and the real button takes its place. The late-finish part stays: I set `DEFAULT`, send 1004, and assert the state doesn't change. I send that message as a plain empty message and idle myself.

For rotation, `attach` becomes `expand`. It sends 1007, looks up the containers by id, and sets the sizes and insets. `rotate` sets the shadow display's rotation and then delivers a real accelerometer event through the shadow sensor manager, so it only works if expanding registered a listener. Since I can no longer preset `previousOrientation`, the resize tests first rotate to 1 and then to 0 to give the listener a prior reading. The expected layouts and overflow numbers stay as they are.

The edge cases in `firstReadingRepeatLockAndTabletShift` need their baseline changed. Expanding now fires its own change event, so "no script yet" becomes "the script is still the expanded one" after the first reading and after a repeated identical reading. The container's left padding is still 0 after that first reading. The tablet shift to rotation 3 and the locked-orientation case keep their layouts and their `orientation: 0` and `orientation: 1` events.

Player release moves onto the command paths. For audio, I give the player an `AudioRemovalListener`, register it in `web.audioPlayers` under "ref", and send 1022 with `aplayerref` "ref". This replaces the release step the pause test used to end with, which now lives in the removal test. For video, I set the `VideoRemovalListener` on the player and send 1018 with it. The `onPlayerRemoved` calls can stay direct.

The touch part of the old alerts test is now covered by expansion, so that test keeps only the `onJsAlert` logging check and is renamed. I also want a runnable example that drives the same helpers end to end and prints what each command does. That goes in a separate class for the README. The new imports here are the sensor classes, `Context`, `ViewGroup`, `SensorEventBuilder` and `ShadowSensor`.